The card presenter's validation and delete-card code uses vague local and parameter names that make it hard to read. Examples are `cardid`, `flag`, and callback arguments called `o` and `o1`. The saved-card path also reads the card id twice into two different variables. I want the names in these paths to say what they hold, and the duplicate lookup folded into one. The behaviour must stay exactly the same. It matters because this is payment code: reviewers need to see at a glance that a validity check gates the save button and the params, and which callback argument is the actual result.

Today the presenter has two places that check a card. One turns the save button on or off; the other builds a `TranContext.TranCardParams`. Both split on `isHistoryCard() && card != null`. For a saved card they pull `card.getCardId()` into `cardid`, then compute a boolean `flag` from `ImageLoader.isCvvValid(cvv)`, a non-empty id and `TranUtils.isValidPhone(phoneNo)`. For a new card, `flag` comes from `TranUtils.isValidCard(cardNum, name, cvv, expiry, phoneNo)`. In the params path, once `flag` is true, the saved-card branch calls `card.getCardId()` a second time into `id` and assigns that to `params.cardId`. The delete-card `Callback` uses the parameter names `o` and `o1` in `onSuccess` and `o1` in `onFailure`, and casts `o` to `DeleteCardResponse`.

There is no functional bug here. The problem is readability. `flag` says nothing about what it means, and `cardid` versus `id` suggests two different values when they are the same one. `o1` hides that the second callback argument is a tag, not data. I'll rename `cardid` to `cardId`, `flag` to `valid`, and `o`/`o1` to `result`/`tag`. I'll also drop the second `getCardId()` call and reuse `cardId`, since that is the value that was already checked for emptiness. The same kind of cleanup is happening in the base presenter, where `if_from_cache` becomes `fromCache` and `en` becomes `entry`, so the naming stays consistent.

I could extract the repeated saved-card validity expression into a helper, because it appears verbatim in both methods. I'm choosing not to in this pass and to keep it a pure rename. That keeps review trivial and avoids touching control flow in payment code. A helper can come later as its own change. I'm also leaving the if/else around `setEnabled` alone, even though it could collapse to `setEnabled(valid)`, for the same reason.

The one subtle point is reusing `cardId` instead of calling `getCardId()` again. This only matches the old behaviour if the getter returns the same value both times. That is probably a plain field read on `card`, but I should confirm it has no side effects or mutation between the two calls. Renaming callback parameters is safe because Java overrides match on signature types, not names. `isCache` and `e` stay as they are.

Nothing outside this file needs to change for these renames, since they are all locals and parameters. A test should pin down the behaviour: a saved card with a valid CVV, a non-empty id and a valid phone enables the save button and yields params whose `cardId` equals the card's id, with null expiry and name. A saved card with an empty id disables the button and yields no params. A new card passes `isValidCard` or doesn't, and on success `cardId` is null.